The top notice view's auto-dismiss goes wrong when notices are shown or closed in quick succession. A collapse scheduled for an earlier notice can still fire and close a newer notice early, or run after the user has already closed it. Each auto-dismiss should belong only to the notice that scheduled it.

Right now, when the expand animation reaches lineOffset == 30 with autoDismiss set, the view posts an anonymous Runnable with postDelayed, using autoDismissDuration. Nothing keeps a reference to it, so nothing can cancel it. If showNotice runs again while a delayed dismiss is pending, or the notice is closed by hand, the old runnable still fires later. It then collapses whatever is on screen, possibly a fresh notice shown moments ago.

My fix is to store the posted runnable in a field, dismissTask. Both the show branch and the close branch then call removeCallbacks(dismissTask) right after they set noticeState. This is enough because removeCallbacks accepts a null runnable before anything has been posted. A new show still schedules its own dismiss when its expansion reaches the offset, so the timing for a single notice does not change. A test should show a notice, show a second one before the first one's delay runs out, and check that the second stays open for its full duration. It should also check that closing by hand leaves no later collapse queued.